The test gpsPlaceAddedAtTheCurrentFixWithItsAddress in MoreTest does not reliably exercise the GPS place flow. Turning GPS on in the "more" settings probably relies on the location service being up, and the test never arranges that. The test should set up that state itself so that it checks real behaviour.

Right now the test calls system(2) and keeps the returned MoreDetailsActivity in a local named system. It then asserts that P_KEY_OPEN_GPS is true in mApp.mPreference, and goes on to open entry 6 of the MoreFragment list view. The local is never used afterwards; the test only needs the side effect of toggling GPS. My guess is that the GPS path depends on LocationService having been created, and nothing in the test creates it, so the location part runs against missing state.

So I create the service through Robolectric.buildService(LocationService.class).create() before calling system(2), which means importing LocationService. I drop the unused local rather than keep it. I prefer this over mocking because the real service lifecycle then runs. The test should still pin down that the preference flag is set and that the place gets added at the current fix with its address. Whether any teardown of the service is needed still needs a look.